The series screen does not load its category list properly. When the category request succeeds, the result is handled as if it were a list of series, and the screen state is read and written through field names that no longer match what the series screen keeps. The categories should appear with the "all" entry at the top, and parental controls should mark which categories are locked. If nothing is selected yet, a category should be selected automatically. On failure, only the error message should be shown. Until this works, the series tab cannot be browsed by category.

The series view model now loads categories by mapping each panel category to a `CategoryItem` and passing that flow to `SeriesStateCollector`. The collector still assumes its success payload is a list of series. It puts a `SeriesItem` default in front, casts each element to `SeriesItem` to read its id, and filters with `filterSeries` using `selectedGenre`, `selectedCategory` and `categoryMapping`. It tests `selectedSeriesId` and reads `excludedNames`. `SeriesItem` is now just an alias for the panel's `Series`, so these casts are wrong for the data that actually arrives. The state fields it reads also belong to an older shape of `SeriesUiState`. It reaches the state through `stateOf` and selects through `selectSeries`, and neither matches how the view model now exposes its holder or handles selection.

The fix is to make the collector speak in categories. The default entry becomes a no-argument `CategoryItem`, which is the "all" entry that heads the list. The element casts become `CategoryItem`. State is reached through `getStateHolder`. Auto-selection reads `selected` and the `blockedIds` set, then calls `selectCategoryById`. Filtering goes through `applyFilters` and is fed the parental settings `parentalControlsEnabled`, `autoBlockAdultCategories` and `blockedCategoryIds`. Its result probably becomes the set of locked category ids, which fits the view model's description of locked ids as adult names under auto-block plus the explicitly blocked ids. I am keeping the positional `SeriesUiState.copy` call and its trailing mask as they are. The comment warns that the mask has to move together with the arguments. As far as I can tell, this call replaces the category list, the error and the filtered set, and keeps the other fields. Changing the argument positions or rebuilding the state another way would risk replacing fields that should stay.

The error branch keeps its behaviour. It applies the message through the same copy pattern and makes no selection. The only change there is the accessor used to reach the holder.

One thing needs care in the selection loop. The "all" entry sits at index zero and its id is normally not in `blockedIds`, so the loop will usually stop at it. Only when "all" is itself blocked does a later category win. If every id is blocked, the fallback takes the first element, which is again "all". The comment about the prepended entry keeping the list non-empty still holds, so only a missing selection really gates auto-selection. Both the loop variable `firstIncluded` and the stray `loaded.size()` call stay as they are.

Other places also have to agree with these names. `SeriesViewModel` must expose `getStateHolder`, `applyFilters` and `selectCategoryById` with signatures the collector can call. `SeriesUiState` has to carry `selected`, `blockedIds`, the parental fields and a static `copy` whose argument order matches the mask. The movies side has a parallel category collector, and it probably should be checked for the same pattern.

A test should feed a success resource with a few `CategoryItem`s. It should assert that the resulting categories begin with the "all" entry, that the locked set reflects the parental settings, and that with no prior selection `selectCategoryById` receives the id of the first unblocked category. A second case should check that an existing selection is left alone. An error resource should change only the error text and the loading flag and leave the selection untouched.